Editing my teams from Settings opens a club picker and then a national-team picker. The bottom navigation bar is not kept in step with these screens. It can show while a picker is open. Depending on how a picker is left (a pick, Skip, the toolbar or back), it can also stay hidden or reappear at the wrong moment. The bar should stay hidden for as long as either picker is on screen, including the move from the club picker to the national-team picker. It should come back as soon as the last picker goes and Settings is showing again.

The settings screen hides the bottom navigation as it opens a picker, but nothing in `SettingsClubFragment` or `SettingsTeamFragment` controls the bar. Its state after that depends on whoever last touched it. There are several ways out of a picker: selecting a team, Skip, the toolbar's navigation button (wired through `FragmentClickHandler`), and system back. Restoring the bar from each of those separately would be easy to get wrong, and a new exit path would bring the bug back.

My plan is to tie the bar to each picker's own lifecycle. In `onResume` the picker sets `R.id.bottomNavView` to GONE, and in `onPause` it sets it back to VISIBLE. Every exit path passes through `onPause`, so all of them are covered at once. A destination listener in `MainActivity` would also work, but it would put picker-specific knowledge in the activity. In the club-to-team handoff, I expect the club fragment to pause before the team fragment resumes, which should leave the bar GONE. The test needs to confirm that ordering. Backgrounding the app briefly sets the bar to VISIBLE, and resuming hides it again, so that looks harmless. `SettingsTeamFragment` needs an import of the app's `R` for the view id. I use a null-safe lookup so the pickers don't crash in a host without the bar.

The test should drive the real `MainActivity`, not a fragment scenario, so the bar exists. It selects the settings tab, waits for `SettingsFragment`, and clicks edit. Then, for the club picker and then the team picker, it waits for the picker to become the primary navigation fragment and waits for the first row of `rvClubTeams` or `rvNationalTeams`. At that point it asserts the bar is GONE and clicks the row. Finally it waits to land back on `SettingsFragment` and asserts the bar is VISIBLE.